The withdrawal screen and the neighbouring wallet, invite and settings screens call into helpers through short, unreadable names such as `i1.b`, `j0.b`, `f_2().a`, `c_2.f().c`, `b.a(...).d(false).c(false).a(...).r()`, and RxJava steps written as `.c(b.b()).a(a.a()).a(...)`. Nobody can tell at a glance what shows a toast, what posts an event or which thread a request runs on. Some of it also looks wrong: the user-info request is typed as a String response but is read as a user record.

I want these screens to read in the ordinary, named APIs of the libraries they use, so they can be maintained and reviewed. Behaviour should stay the same.

The withdrawal activity drives several network calls: it claims the ad reward, loads the withdraw config, loads user info, runs WeChat login and submits a withdrawal. Each goes through `ApiClient.getInstance().getApi()` followed by `.c(b.b()).a(a.a()).a(observer)`. Going by the observer callbacks and how they are used, that means subscribe on a background scheduler, observe on the main thread, then subscribe. Toasts go through `i1.b`, the map check before login through `j0.b`, the login event through `c_2.f().c(UserInfoHolder(...))`, and the message dialog through a builder chain ending in `.r()`. The adapter listener implements `g_2` with a method named `a`. The names are unclear, and every call site depends on the reader already knowing what each letter stands for.

I'm replacing each of these with the library call it corresponds to. Toasts become `ToastUtils.showShort`. The map check becomes `MapUtils.isNotEmpty`. Events go through `EventBus.getDefault().post`. The popup becomes `XPopup.Builder` with `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `asCustom` and `show`. The item listener becomes `OnItemClickListener.onItemClick`, and adapter data goes in through `setNewData`. The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Network access switches to `RetrofitHelp.getInstance().apiService`, which the invite screen already uses, so every screen reaches the API one way. The calls map to `weChatLogin`, `getUserInfo` and `MiLiWenXueApp.getUdid()`. I still need to confirm that those exact members exist on the service interface and the application class. Keeping a second client wrapper alive would only keep the split in place.

The login event changes from `UserInfoHolder` to `EventLoginSuccess`, which carries `user_info`. Every subscriber that currently listens for the holder type has to move with it, or a login on this screen will silently stop updating other screens. I need to search the project for those subscribers. The settings screen likewise moves from its token initializer to `EventLogout`, so the same check applies there.

`loadUserInfo` declares `BaseResponse<String>` but then reads `result.user_info` and assigns it to `MiLiWenXueApp.userInfo`. I'm typing it as `BaseResponse<BookInfoEntity>`, the same type the WeChat login response already uses, so the compiler checks the field access. The unreadable `f_2().a(x)` calls read as `Gson().toJson(x)`, and their results are thrown away. I'm keeping them one-for-one rather than guessing at intent; they probably deserve a separate cleanup. The toast texts, `ad_views == 0` logic, `is_withdraw == 0` branch and the brand/time filtering in `requestData` stay as they are.

Edge cases I'll check: `onError` passes `throwable.message`, which can be null, to `ToastUtils.showShort`, so I need to confirm the overload accepts it. The `?: throw IllegalStateException("1")` guards on the WeChat map remain. `withdrawAdapter.data[choosePosition]` still assumes the position is inside the new list after `setNewData`. The wallet, invite and settings activities get the same substitutions, including their popups and schedulers, so no screen is left half converted.

A test should pin down four things. A successful login with a non-null `user_info` posts exactly one login event and updates the amount text. A null `user_info` shows the failure toast and posts nothing. Each request runs on the io scheduler and delivers on the main thread. The user-info response is parsed into `BookInfoEntity` and assigned to the app's user info.